The two frame painters in app.draw.icon have names that don't describe what they draw. IndicatorPainter draws phone frames with a punch-hole style cutout (Basic, Curved, and a foldable with a hinge for GalaxyFold). ControlIconPainter draws the device-model outlines: iPhones, iPads, a laptop, a monitor and others. Anyone reading FrameCanvas's painter selection has to open each class to find out what it does. The classes should be renamed after the kinds of frame they produce, and FrameCanvas should refer to them by those names. Behaviour and variant numbering must stay exactly as they are.

FrameCanvas maps each FrameType to a painter. Basic, Curved and GalaxyFold build an IndicatorPainter with variants 0, 1 and 2. Classic through GalaxyS10Plus build a ControlIconPainter with variants 0 to 9. The default case falls to ControlIconPainter with variant 10. The class names read like leftovers from UI icon drawing, but both classes extend FrameStyle and draw device frames. One picks a device outline by its variant. The other draws punch-hole-style phones and a hinged foldable.

I'll rename the classes themselves, ModelFramePainter for the device-outline one and PunchHoleFramePainter for the other, rather than adding comments in FrameCanvas or wrapping the old classes. Renaming keeps one name per concept and leaves no stale aliases behind. The constructors keep their signatures (Context, Matrix, PreviewFrame, int variant), so every call site only changes its type name. The variant integers passed for each FrameType must stay the same. The painters branch on variant, so a shifted number would draw the wrong device. The default branch still goes to the model painter with variant 10.

Besides the two class files and their constructors, the two imports in FrameCanvas need updating. Other references to the old names probably exist elsewhere, such as tests, other views or resources that name the classes. Those still need a search, because any leftover will fail to compile. A useful test builds a painter for each FrameType and checks that it gets the expected class and variant, including a type that hits the default branch. That would pin down that the rename moved nothing.